After opening a profile tab page, leaving the profile screen and coming back, the tab pages are not reliably restored, and tapping a row on them can fail or open into the wrong place. Tab pages should come back with the profile, and their rows should keep opening normally.

Today `loadFragments` begins its transaction on the activity's support fragment manager and replaces `R.id.frame_two`. But `frame_two` lives inside this fragment's own view. When the profile is replaced in the activity's container, its view is destroyed while the activity manager still holds pages aimed at a container that no longer exists. On return they probably do not reattach cleanly, and later transactions into `frame_two` through the activity manager can fail. The cleaner fix is to run these transactions on `getChildFragmentManager()`. That ties the pages to the profile's lifecycle, so they are saved and restored with its view. Keeping the activity manager and tearing pages down by hand when leaving would be fragile.

Everything else that targets `frame_two` from inside a tab page must follow. `TeamFragmentNew`, `ProfileFragmentNew` and `OwnerTeamAdapter`'s row click should use the manager that holds the page, not cast the context to `AppCompatActivity`. Tab changes also no longer land on the activity back stack. So `MainActivity.onBackPressed` should stop calling `super` before checking for `ProfilePagersss`: that case keeps the double-back exit, and elsewhere Back steps back one screen. Whether Back now pops the profile's own child entries still needs a look. Test helpers that find the tab page should look it up through the profile's child manager. A test should pin down that a tab page's row still opens after the profile was left and returned to.